When a ControlView switches from one player to another, the old player keeps its callback pointing at the view and its foreground stays in the layout. The new player's foreground also shows up immediately, before the attach delay. Switching players should fully release the old one, and the new foreground should appear only when the view makes the player visible. Separately, inserting a view beside an anchor that is not in the container picks the wrong position.

Right now the player setter calls detachPlayer(player) and then assigns mPlayer. Nothing in the visible lines clears the previous player's callback or removes its foreground view, so a swapped-out player can still call back into this view and its foreground can pile up in the layout. I'll clear the old player's callback and remove its foreground before detaching. detachPlayer may already handle part of this, so I still need to check what it does. The new foreground is added at index 0 as VISIBLE, yet makePlayerVisibleDelay(timeAttachDelay) runs right after. Adding it as GONE lets that delayed call reveal it. I'll have to confirm that makePlayerVisibleDelay actually sets the foreground visible, or it will stay hidden.

In the insertion helper, indexOfChild(anchor) returns -1 when the anchor is not a child of viewContainer. The check only resets the index when it is at or past viewDisplay's index, so -1 slips through to addView. Treating a negative index as 0 keeps the view beneath the display. Tests should cover these cases:
- Swapping players leaves only the new foreground attached, and the old player's callback is null.
- The new foreground starts GONE.
- An anchor that is not in the container inserts at index 0.